Requirement tracking for licenses is unreliable. When a person completes the courses that satisfy their license, the stored "requirements met" flag does not follow. Deleting a license area leaves its requirement rows behind. Licenses without a "None of the Above" area can end up with an empty entry in their requirement list. Requirement checks and the stored flag should stay correct when areas are deleted, and tests should cover this.

In EnrollmentBean, the block that may call setRequirementsMet(true) runs only when person_license_obj.areRequirementsMet() is false. So the stored flag is probably never set at the point where the last requirement is completed. PersonLicenseBean's requirement list always appends nota_obj, even when it is null. That null still counts toward the size compared with the company's license areas, so the mismatch check can be fooled. The null entry would also throw inside the areRequirementsMet loop. LicenseAreaBean.delete removes only the area, so LicenseRequirement and PersonLicenseRequirement rows for it are left behind. I am flipping the condition, appending the "None of the Above" row only when one exists, and deleting both kinds of requirement row by LICENSE_AREA_ID before the area itself.

In LicenseTest, I check the persisted value rather than the bean. I read the row back through PersonLicensePeer.retrieveByPK. It should hold 0 after the first partial completion and 1 once the Health course is done. After deleting the Health area, both the license and the current person license should report exactly one requirement, so no orphaned or null entries remain. A license that is new to the one remaining area should report its requirements as unmet, and not throw or pass by mistake.